The status-bar code in BaseActivity gates its behaviour on bare API level numbers: 21 for the coloured status bar and 19 for the translucent fallback. The same style appears elsewhere in the codebase. Readers have to remember which release each number means, and it is easy to mistype one without anyone noticing. The version checks should read as named Android releases, so the intent is plain at a glance. Behaviour on every device must stay exactly the same.

BaseActivity makes two parallel status-bar decisions, one in the configurable style method and one in the path commented as giving the same result as setStatusBarStyle(true, "#FFFFFF"). Each compares SDK_INT against literal 21 and 19. On 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a status bar colour. On 19 and 20 it only adds the translucent flag. Older releases get nothing. The logic is correct. The problem is that the numbers are opaque, and the comment next to them has to explain what they mean.

I want to swap each literal for its Build.VERSION_CODES name, LOLLIPOP for 21 and KITKAT for 19. Those constants have exactly those values, so every comparison keeps its meaning and the >= bounds do not move. A local helper or wrapper would add indirection for no gain. The platform constants are the vocabulary Android developers already know, and lint recognises them. One of the two checks in this file spells out android.os.Build.VERSION and the other writes Build.VERSION. I'll only change the right-hand side and leave the existing qualification alone. The other check's unqualified Build.VERSION suggests Build is already imported, but I'll confirm that the new unqualified Build.VERSION_CODES references compile.

The same cleanup is worth doing wherever literal levels appear. That covers the locale tag check in PayPalHttp, the LocaleList check in SensorLogHandler (24 becomes N), and PrefsWriter's @TargetApi and isApiAtLeast(9), which become GINGERBREAD and need an android.os.Build import. No behaviour should change. Existing tests, or a quick check on a 19 and a 21+ emulator, only need to show the same flags and colour as before.